Two problems show up on the map view. First, the animated reset of pan, zoom and rotation does not land where it should. Every interpolated value is divided by a constant 1.236, so the view settles at about 81% of the intended offset and scale, and rotation shrinks the same way. Second, in the room-selection modes, a drag that ends over a room still toggles that room's selection as if it were a tap. The animation should reach exactly its target, and only a real tap should select or deselect a room.

In the animation callback, each frame mixes the current value toward the target as target + (current − target)·(1 − interpolatedTime). That part is correct, since it gives the current value at t=0 and the target at t=1. The problem is that the code then divides the result by 1.236f before passing it to setTranslateX, setTranslateY, setScale and setRotation. So even at t=1 the view gets target/1.236 instead of target. The scale also lands off, and the rotation is shrunk too on the way down to zero. The fix is to remove the divisor and pass the interpolated value straight through. The nearby comment already describes the plain formula, and I can't see any reason in the code for that factor. reportAiObjects still runs on each frame, as before.

The touch-up handling for cleanMode 18 and the editable-room path (cleanMode < 20 with roomEnableEdit) turns the release point into a map pose with screenToPoint. It then toggles the room it hits, through toggleRoomSelect or toggleSelectedRoom, and notifies roomListener. Neither path checks whether the gesture was a pan, so finishing a drag over a room selects it. The class already keeps isTouchMoved, and I'll add it to both conditions. In mode 18 it joins the id-range test (selected ≥ 10, or between −109 and −60). In the edit path it joins the null check on result1. The hit-testing calls still run either way. I'd rather gate the toggle than move the hit-test, because then nothing changes when the touch did not move. I still need to confirm that isTouchMoved is set during move events and cleared on down, so that a new tap isn't blocked by an earlier drag.

Tests should check three things. The view ends exactly at targetX, targetY and targetScale, with rotation at zero, when interpolatedTime is 1. A tap on a room still toggles it and calls the listener. A drag that ends on a room leaves its selection unchanged and does not call the listener.